The dashboard's count of sign requests waiting for a user does not always agree with the list of portfolios he must sign now. It relies on a stored "current" flag on step signers, so the badge can show a different number than the list does. The dashboard count should match the list exactly: a portfolio's first signer sees it, and a later signer does not until his turn comes.

Today countPendingPortfolios looks up the user's SecSignID through SecSignIdDao2. It then queries StepSignerLoader for WflPfStepSigner rows with that secSignIdId and current set to TRUE, and counts the distinct portfolio ids. That is a second definition of "waiting for me", separate from getStepCount, which already counts the portfolios in the user's list of what he must sign now. Whenever the CURRENT column is not maintained the same way the list computes the turn, the two numbers drift apart. The simplest fix is to have countPendingPortfolios delegate to getStepCount(userIdId), so there is one rule. I could instead repair how CURRENT gets set, but that keeps two paths that can diverge again. The null-user case was handled by returning 0 before. Now it depends on getStepCount, which probably needs a look to confirm it copes with a null or unknown id. The HashSet, SecSignID and WflPfStepSigner imports become unused and go.

PortfolioServiceTest seeds step signers with CURRENT set. That seed data should drop the column, since the count no longer reads it. In WorkflowBuilderTest, after the portfolio starts, I want to assert that the first signer (user 8) gets a count of 1 and the second (user 10) gets 0. That pins down that the turn order decides the count.